The locations list only offers rows backed by an actual server. There is no way to show an entry that stands for no single location, such as "fastest", with its own icon, title, subtitle and test tag. Such a row also needs a check mark at its end when it is the chosen one. Users should be able to pick the fastest option from the same list, and it should look like the other rows.

Today LocationRows renders each server through ScreenComponents.LocationItem, which needs a server object, its id compared against selectedId, reachability, access and the favourite state. A "fastest" entry has none of that, so it cannot go through LocationItem. I want a static helper, row, that takes plain inputs: title, icon, subtitle, a tag, an onClick ClickAction and an optional trailing ItemRenderer. It lays out a full-width Row with start arrangement and vertically centred items. Inside it I reuse ProtectionComponents.BreachRow for the icon, title and subtitle. BreachRow gets a weight of 1 so that it fills the space, with the tag applied to it. The trailing renderer, probably ItemDecorations.SELECTED for the check mark, then sits at the far end.

Reusing BreachRow avoids a second copy of the row visuals. The signature keeps extra parameters (flag, colours, badge, modifier, the changed and defaults ints) so it lines up with the other row calls. Several of these go unused for now. The edge case is a null trailing, which must draw nothing. The caller still needs a look, to pass SELECTED only when nothing specific is chosen. A test should find the row by its tag, check that a tap fires onClick, and check that the check mark shows only when trailing is given.